The card-size-to-corner-shape helper returns an unclear type, `m0.p4_2`, that callers can't easily recognize or pass to Compose theming. It should return the standard Material 3 `Shapes` so the result can be plugged straight into the theme without an awkward type. Behavior should otherwise stay identical.

Today `toCornerShapes` takes an `AppCardSizes` and builds a `p4_2` from the five corner sizes, each passed through `d0.e_2.a`, in order from extraSmallCorner to extraLargeCorner. The name `p4_2` is unclear. Since the constructor takes exactly those five slots in that order, it probably matches Material 3's `Shapes` (extraSmall through extraLarge), though I should confirm that. The fix is to import `androidx.compose.material3.Shapes` and use it for both the return type and the constructor. I'll leave the per-corner conversion through `d0.e_2.a` as it is, so the values stay the same.

Any caller that stores the result as `p4_2` or passes it somewhere expecting that type has to switch to `Shapes`. Those call sites probably sit in the theme setup and still need a look. The doc comment still mentions `p4_2`, so I should update it too. A test should build `AppCardSizes` with five distinct corner values and check that each `Shapes` slot gets the matching converted size, in order.